Stylists need to keep their menu of services and prices up to date. They open it from 我的菜单 in the 我的秘书 screen, change a price or add a new service and price, and submit. Today we have no automated coverage of this flow. A regression would go unnoticed until a stylist reports that edits don't stick. We want a test that shows the existing entry loads, that an edited price and a newly added row are both saved, and that reopening the menu shows the updated list.

The test class already signs in a stylist through PostsTest.signInStylist and lands on StylistSecretaryActivity. It also drives other secretary features, such as the report button that says "提交成功" and then "您已经提交过了！". MySecretActivity, whose myyuyue entry opens MyCaiDanActivity, probably isn't launched from anywhere in the app. So I'll build it directly with Robolectric from an Intent based on the home activity, click myyuyue, and pick up the started MyCaiDanActivity with the existing open helper.

The menu screen puts its rows inside the container R.id.all. Each row is a pair of EditTexts, ed1 for the name and ed2 for the price. To compare state I'll add a small helper that walks getTouchables of that container. It joins each row into a "name=price;" string, so one equality check covers both order and content. The seeded data for this stylist probably has a single "护理=120;" row, and I'll wait for that before editing because the load is asynchronous.

The edit step clicks add. It then relies on the touchable order: index 1 is the first row's price, 2 and 3 are the new row's name and price. This depends on layout order, so if the screen changes it will break loudly, which is acceptable. After pressing right_btn I wait for the activity to finish and check the "提交成功" toast. Then I reopen the menu from the same secret screen and wait for "护理=150;洗剪吹=45;". That confirms the change to the existing row and the new row both reached the backend and come back in order. The new test also needs imports for MyCaiDanActivity and MySecretActivity. The fake backend may need to support saving the menu, and that still needs a look.